The drawing-save path in the layer editor still reaches into the activity and view model through the old getter-style accessors, the static TemplateViews helpers and the nested EditorUiState.Idle. The editor has since been reshaped: the activity exposes its preview view and view model as properties, and the view model now names its save-result flow and undo history differently. The save code has to follow the new shape so it compiles and keeps behaving the same. That means capture, delay, write, publish the result, record the undo state and reset to idle.

Right now DrawingSaver.save() calls activity.getLayerPreview() and getLayerContainerView() to capture the canvas. It waits through TemplateViews.delay(1000L) and gets the view model with getEditorViewModel(). It turns the saved file into a URI through TemplateViews.uriForFile(context, file). On success it writes to saveGalleryFlow and reads undoRedo.current(). At the end it resets uiState to EditorUiState.Idle. The activity and the view-model class are being reworked alongside this. ResizeApplier is already moving to activity.editorPreviewView and layerContainerView. The new EditorStateHolder exposes uiState, saveState, history and undoStack, and it imports EditorUiStateIdle from app.editor.state. So the old names here will no longer resolve.

I will only swap accessors and imports, not restructure the save. Keeping the flow intact matters because of two ordering rules the comments spell out. The bitmap is captured before the one-second delay, so the image reflects the canvas at the moment of the tap. The UI returns to idle whether or not the save succeeded. The delay and URI helpers become top-level functions in app.preview, with uriForFile as an extension on the context. Logging moves to the logging package. I should check that delayMillis really suspends the way TemplateViews.delay did. I should also check that context.uriForFile resolves to the same provider URI.

The point of the success branch is EditorStateHolder.isSaved(). It compares the top of undoStack by identity with history.current(), so pushing that exact object after a save must still happen. A test should save a drawing and check these things: saveState holds the result with the flag true, undoStack's last entry is the history's current state, isSaved() returns true, and uiState ends at EditorUiStateIdle. If the write fails with an IOException, uiState should still end idle and undoStack should stay untouched.